When signing out from the settings screen fails, the leaving dialog just closes. The user gets no message and stays signed in, but push notifications appear to remain off. Failures should show an error and leave the user as before, with pushes working again.

In SettingsFragment's sign-out callback, the failure branch only calls dialogLeaving.cancel(). The user is still signed in at that point. The flow probably switches push services off before the sign-out request, so after a failure they stay off until something else turns them back on, and nothing tells the user the attempt failed. I'll keep the cancel, then show a short Toast asking the user to try again later. After that I'll call editService("Both") on the host activity, cast to HomeActivity, to bring both push types back.

Calling the existing activity method reuses whatever setup it already does, so I don't have to rebuild that logic in the fragment. The cast assumes this fragment only lives inside HomeActivity, which I still need to confirm. If the callback arrives after the fragment has detached, getActivity() could be null, and both the Toast and the editService call would fail. A test should force the sign-out to fail and check three things: the dialog closes, the error toast appears, and push services end up in the "Both" state with the user still signed in.